The comment above the screen functions says the screens' view models and Koin "do not compile so far." That is no longer the reason. The view models do compile; they can't be had because their constructors take data classes that no module declares yet. The comment should give the actual reason so that readers chase the right gap.

The block comment before the screens in e_2 explains why each screen's view model slot is a plain ViewModel and is never read. It blames compilation: ScrollItemTracker, ProViewModel, MainViewModel, the two ProcessingViewModels and Koin "do not compile so far." That reason is out of date. What actually stands in the way is that these view models take data classes in their constructors that no module declares yet, so the container cannot build them. I'm rewording the explanation to give that cause and leaving the conclusion alone: the slots stay plain ViewModels and are still not read. I'm also dropping the claim about Koin, since the slot comment still describes null as meaning the screen's own view model from Koin.

The screen docs in a_2 for the home menu, photo editor, photo gallery and result screens carry the same stale wording. They get matching "can't be had yet, no module declares …" phrasing so the two files agree. This is comment-only, with no behaviour to test. Which data classes each view model needs still needs a look when the modules are written.